When the watch party participant list shrinks, the minified view can remove more participant views than it should. This happens when several children have ids missing from the new list, such as null ids. The container then ends up with fewer children than the list. Shrinking should stop once the child count matches the list, so the refresh by index works on the right number of views.

In `diff`, when the new count is smaller than `container.childCount`, I walk the children and release and remove any whose `participant?.userId` is not in `userIds`. A child with no participant yet has a null id, so it counts as missing too. The removal has no stopping point. If more children fail the lookup than the count difference (several null-id placeholders, or ids that changed at the same time), it removes all of them. The container drops below `newChildCount`, and the later refresh by index has too few views.

The fix is to remove only while `container.childCount > newChildCount`. That keeps the comment's promise of removing "until the counts match", and the survivors simply get new content from the index refresh. I could instead recreate views after overshooting, but that wastes work and breaks the append-only growth path.

A test should shrink a list while holding extra null-id children and check that the final child count equals `newChildCount` exactly.